The direction panel sets up its widgets with calls that are misnamed for what they do. It sets the number of lines on the command bar through `setMode`. It calls `setFocusable` on the title and subtitle labels and `setEnabled` on whichever from/to field is inactive, when the intent is to make each of them not selectable. The component API now uses consistent, descriptive names such as `setLines` and `setSelectable`. The panel should use those names so it stays consistent with the other panels and keeps behaving as it does now.

Right now `DirectionPanel` configures the command bar twice with `setMode(1)`, once early in setup and again next to `setLabel(LocalizedStrings.route)`. It turns off the title and subtitle labels with `setFocusable(false)`. Depending on `fromMode`, it calls `setEnabled(false)` on either `fromField` or `toField` and then clears that field's text. All of these calls mean the same things other panels express as "lines" and "selectable". `NearbyState`, `ResultsPanel`, `TermsPanel`, `ResultDetailsPanel` and `SendMessagePanel` are all being moved to `setLines` and `setSelectable` in place of `setFocusable`, `setEnabled` and the unclear `i`/`b` calls, so this panel should follow.

I'm renaming call sites and leaving the logic alone. Both `commandBar.setMode(1)` calls become `setLines(1)`. The label calls become `setSelectable(false)`. The inactive field uses `setSelectable(false)` rather than `setEnabled(false)`. The branch on `fromMode`, the padding, the suggestions menu and the `setBody` choice all stay as they are. The duplicated command bar call stays too. It is redundant but harmless, and cleaning it up is a separate concern. I also need to check that the shared component classes really expose `setLines` and `setSelectable` with these semantics, and that no other callers still use the old names.

For testing, I'd confirm that in both from-mode and to-mode the inactive field can't be selected and shows empty text. The labels should stay non-selectable, and the command bar should still render on one line with the route label.